Logging out from the menu while a later tab is selected (for example Públicos) does not reliably leave a clean logged-out screen. Stale logged-in tabs such as Notificaciones can linger, or no shout list appears. After logout, only the logged-out tabs should show, with a working list.

The logout test today logs out straight from the first screen, where "Noticias" shows. That is the easy case: the selected position probably exists in both tab sets. It then checks that "Públicos" appears, "Noticias" is gone, the session and stored user are cleared, and the menu now offers to log in. Nothing covers logging out while a tab whose position the logged-out set lacks is selected. My guess is that the pager keeps the old selection or old fragments, so the screen ends up half-updated. I'd rather rebuild the tabs and reset the selection on logout than patch titles in place, and I still need to check how the adapter is swapped.

The test should first tap "Públicos", then log out. It should assert that "Notificaciones" is gone and that "Tendencias", "Populares" and a ptr_shout_list are present, so the content is actually loaded. In CreateShoutTest, feedAfterSending currently just reads the screen when no suggestions are open. It now needs to scroll ptr_shout_list to position 0, because it wants the top of the feed and the list may not start there.